The settings screen and several other UI and navigation classes take their null checks and equality checks from a helper class under an unclear package, X6, and call it through terse single-letter methods such as c, g and h. These are really the Kotlin runtime's standard checks, but nothing in the code says so. That makes the composition-update logic and the uppercase-initials code hard to read, and it ties these files to a nonstandard dependency. They should use the standard Kotlin runtime intrinsics under their well-known names, with behaviour unchanged.

In the settings view, each composable node (screen, content, profile, avatar, details) goes through the same update step. It applies the policy and the locals through g1_2.b. Then it checks whether the updater is inserting, through m(), or whether the stored value from f() differs from the current hash. If either holds, it stores the hash with H and runs the set-hash function with z. The equality test is Intrinsics.c, imported from X6. The initials block uppercases the first and last name initials with Locale.ROOT and passes each result through Intrinsics.g with the message "toUpperCase(...)". In the logout button lambda, the button scope parameter goes through Intrinsics.h with "$this$Button".

Going by their arguments, these calls match the Kotlin runtime's kotlin.jvm.internal.Intrinsics. c takes two objects and returns a boolean, so it is areEqual. g takes a value and a "toUpperCase(...)" string, so it is checkNotNullExpressionValue. h takes a receiver and a "$this$Button" name, so it is checkNotNullParameter. That is my reading of the call sites. I still need to confirm it against the X6 class before swapping anything.

My plan is to change the import in every affected file to kotlin.jvm.internal.Intrinsics and rename each call to the matching standard method. One alternative would be to keep X6 and only give its methods readable names. That keeps a duplicate of a class the Kotlin runtime already provides, and the other files already import kotlin.jvm.internal.Lambda from that same package. Another alternative would be to replace the calls with plain Java, such as Objects.equals or manual null checks. That loses the standard exception messages that checkNotNullExpressionValue and checkNotNullParameter produce. Using the real runtime class keeps the semantics and makes the code say what it means.

Edge cases are few but real. areEqual is null-safe, so comparing a null from updater.f() against a boxed Integer hash still returns false and triggers the update, as it does now. If c were actually reference equality, switching would change behaviour. For boxed Integers outside the small cache, equals and == give different results. So I will check that c calls equals, because the whole point of this update guard depends on that. The null-check messages have to stay exactly as they are, "toUpperCase(...)" and "$this$Button", so any crash report reads the same.

The same import swap is needed in the navigation classes, the edit button, the date picker and its OK action, the button wrapper and the logout button. Other files probably use X6.Intrinsics as well. I will search the project for every import of X6.Intrinsics and every call to c, g or h on it, including any other single-letter methods, and map each one to its runtime counterpart. Once no uses remain, X6.Intrinsics can probably be deleted, but only after that search comes back empty. The Kotlin stdlib has to be on the compile classpath, and the existing kotlin.jvm imports suggest it already is.

For tests, I would pin down a few things. A node whose updater is not inserting and whose stored hash equals the current one, as a distinct but equal Integer, must not be re-hashed. A node whose stored value differs or is null must be re-hashed. The initials must come out uppercased under Locale.ROOT, so "i" becomes "I", and be joined without a space. Passing a null button scope to renderLogoutButton should throw with a message that names "$this$Button".